In the WapLinkTest case where no home screen is running, the comment above the line that trims HomePageBarUtils.models does not explain why the trim is needed. A reader could take it as arbitrary and remove it. The comment should state the real reason.

Just before building HomePageMainActivity from the home intent, the test removes every entry of HomePageBarUtils.models except the last three. The comment there says only that the bar's list is static and holds this Application's tabs. That leaves out the cause. Robolectric makes a new Application for each test, while the static list survives between tests. Earlier tests probably leave their tab entries in it, so only the three most recent ones belong to the current Application. Without that context, the subList(0, size - 3).clear() call looks like a magic trim, and someone might delete it or change the 3.

The code itself stays as it is. I'm only rewording the comment so it names the per-test Application and says to keep this one's tabs. I'm also splitting it over two lines. The assertions after it still check that the started activity's ViewPager, R.id.home_page, opens on item 0. This is a comment change, so no new test is needed.